The helper that binds the beat plan list to the RecyclerView in TodayVisitFragment is called showBeatPlans3, and the matching helper in VisitHistoryFilterActivity is called showBeatPlans4. The numeric suffixes say nothing about what the methods do, and they suggest sibling versions that do not exist. Both helpers should have a descriptive, consistent name so readers can see what each call site does and that the two screens share the same behaviour. Runtime behaviour must stay unchanged.

In TodayVisitFragment, showBeatPlans3 takes a list of BeatPlan items and binds it to the list. It hides mBtnNext when the list is empty, and its doc comment says the button appears only near the end of a longer list. It is called after loading finishes, after the refresh path, and from onQueryTextChange, once with the full list for an empty query and once with the filtered list otherwise. VisitHistoryFilterActivity has the same kind of helper under the name showBeatPlans4. The only problem is naming. The "3" and "4" are unclear and make each reader check whether other variants exist. I'll rename both to bindBeatPlanList, because what the method does is bind a list to the adapter. A plain "show" name would hide that a new adapter and layout manager may be built on each call, which the activity's doc comment notes.

This is a pure rename, so the method bodies and doc comments stay as they are. I am not merging the two into a shared utility, because their bodies probably differ. The fragment's comment describes scroll-position logic for mBtnNext that the activity's may not have. Every call site in both files has to change: four in the fragment and three in the activity. I should still search the project for any other reference to the old names, such as reflection or commented-out code. No new test is needed. Existing behaviour, like search filtering and mBtnNext visibility for empty lists, should hold exactly as before.